In the multi-column (staggered) list view, an item that is already on screen and changes its own height does not get its layout updated. This happens, for example, when an image finishes loading or text expands and the item calls requestLayout. The view keeps the old cached height and position, so items overlap or leave gaps below it. Visible items that ask for a new layout should be re-measured. If the height changed, everything from that item downward should be repositioned correctly without rebinding views needlessly.

Today, positioning an item always calls obtainView(position), measures it, assigns it the shortest column, and records mItemTop, mItemHeight and mColumnBottom. Results are cached, and mLaidCount marks how far positioning has gone. Nothing ever revisits an item below mLaidCount, so when a visible child requests layout after its content changes, its stored mItemHeight is stale. layoutChildren places it and everything after it using the old numbers.

The fix is to scan the attached children at the start of layoutChildren, after the early-return for no adapter or zero size. For each child whose position is below mLaidCount and whose isLayoutRequested() is true, I re-measure it. If the measured height differs from mItemHeight, I reset mLaidCount to that position and rebuild mColumnBottom from the padding top, using the items before it. Then the existing "position until every column passes the bottom" loop reflows the rest. I stop at the first change because the reflow covers everything after it.

That reflow then goes through the per-item positioning again. Calling obtainView for a position that is already attached would bind a second view and then either scrap it or put it in mMeasured. So when the position falls within mFirstPosition..mFirstPosition + childCount, I reuse getChildAt(index) and skip both the scrap and mMeasured paths. layoutChildren then decides whether to keep or recycle that view. A re-positioned item may land in a different column, which is expected.

Tests should cover three things. An attached item growing or shrinking should shift the items below it and rebalance the columns. A requested layout with an unchanged height should trigger no reflow. The reflow should not produce a duplicate obtainView for an attached position.